The discussion, message and profile row models and the cursor-backed RecyclerView adapter still carry `_id`-based identity and cursor observation that the app no longer relies on. There are also column names nobody reads. That dead weight ties the rows and the adapter to an `_id` column. The code and its tests should be trimmed back to what screens actually use, with no visible behaviour change.

Today `DiscussionRow`, `MessageRow` and `ProfileRow` each keep a public `id` field, default -1, filled from `COL_ID` in the Cursor constructor. `DiscussionRow` also declares `COL_TYPE` and `COL_UPDATED_AT`, which are not in its FIELDS projection. `CursorRecyclerViewAdapter` looks up `_id`, turns on stable ids and reports that column from `getItemId`, falling back to the position. It also registers a `NotifyingDataSetObserver` on every cursor and moves it across in `swapCursor`. I'm removing the `id` fields, the constructor reads of `COL_ID`, the unused discussion constants and `ProfileRow.COL_ID`. In the adapter I'm removing the stable-id and observer code, so `swapCursor` just sets `mDataValid` from the new cursor and calls `notifyDataSetChanged`. I'm not rewiring ids through another column, because nothing uses the item ids.

Without the observer, a requery or change on the same cursor no longer refreshes the list. Callers must swap in a fresh cursor, and I still need to check that the loaders do that. Any remaining reference to `row.id`, `ProfileRow.COL_ID`, `COL_TYPE` or `COL_UPDATED_AT` elsewhere will fail to compile and must go. The local store tests built on those, like the discussion `updatedAt` check, are dropped, along with the article update by content URI. What a test should still pin down is that rows built from each FIELDS cursor keep their other values.